The coupon wallet screen does not work properly against the shared adapter base class and misbehaves on screen. Its adapters override a binding hook that the base class's rows apparently do not bind through, and tapping the "rules" toggle on a coupon swaps the label's text for a resource that is an arrow icon, not a string. The label should keep its text while the arrow flips between expanded and collapsed. The status tabs should also start with none pre-selected, so that the first real selection loads its page. This screen needs to pass the wallet's end-to-end tests.

Right now CouponBagActivity's page adapter and its inner coupon adapter both override `bindItem`. The corelibrary's SimpleAdapter binds rows through `convert`, which is the method the other screens already override, so I'm renaming the overrides to match. In the page adapter, `onBindViewHolder` calls its own hook directly, so that call changes as well. I still need to check that nothing else in the project calls `bindItem` on these adapters. OperatingUnitListActivity has the same mismatch and is being updated the same way.

The rule toggle in the coupon adapter flips `tv_rule_content` between VISIBLE and GONE. It then calls `setTextRes` on `tv_rule` with 2131231160 or 2131231161. These look like raw resource ids, and they seem to point at the collapse and expand arrows rather than strings. Setting them as text is wrong: at best it replaces the "rules" caption, and at worst the string lookup fails. The intent is clearly an arrow on the right that flips, so I'm switching to `setDrawableRight` from the same ext package and dropping the `setTextRes` import. I'm keeping the numeric ids exactly as they are. Their form is unclear, but replacing them with named resources would mean confirming which drawables they resolve to, and that is a separate cleanup.

For the tabs, `tl_coupon_status` adds each title with `addTab(newTab().setText(it))`. That auto-selects the first tab before `addOnTabSelectedListener` is attached. If the code later selects the initial tab, TabLayout probably reports it as a reselect, and `onTabReselected` is empty, so the first page's coupons would never load. Adding the tabs with `false` leaves nothing selected, so the first explicit selection goes through `onTabSelected`. I need to confirm that the code after this block really does select a tab explicitly. Otherwise no tab would ever end up selected.

The edge case I care most about is the pending-page check in the page adapter's `convert`. It must still run before the data check, and the renaming leaves that ordering alone. Tests should open the wallet from the Mine tab and pin down a few things. The first tab's coupons should appear without any user interaction. Switching tabs should load that tab's list, and the expired tab (status 2) should get the disabled styling. Tapping the rule toggle should show and hide `tv_rule_content` while the `tv_rule` caption text stays unchanged.